ReportFrame2 still imports helper and model classes from the old util and app packages: Messages, FolderPicker, DateUtils, MessageDialog, Document and ReportSettings. The rest of the application, including ExportDialog and ColumnChooserDialog, now uses the consolidated support package and the renamed model types. Because of this, the report window no longer builds against the rest of the project.

Please bring this window in line with the current helper and model classes. It must behave exactly as before:

- Loading its saved settings file works the same way, with defaults kept when nothing loads.
- Warnings for an empty folder and for a conflicting date range appear as they do now.
- The saved flag is set as it is now.

ReportFrame2 is the report window with date range, folder and customer selection. Its constructor takes an owner frame, a Messages instance and a settings file, and calls the base frame with them. It then builds a fresh ReportSettings as the default. It tries Document.load on the file, and when that returns something non-null it casts the result to ReportSettings and keeps it. The folder selector is a FolderPicker. During validation, an empty folder or a start date after the end date raises MessageDialog.showDialog with a localized message. That path sets saved to false. The date check treats any timestamp at or below DateUtils.minValidTimestamp as unset.

The problem is that these types are the old names. The companion files already import from the support package: Localizer instead of Messages, AccountDao for showDialog, ImageLoader and WrapLayout for the icon and layout helpers. ColumnChooserDialog also replaces its old util imports with support ones. ReportFrame2 is left pointing at classes the rest of the code no longer uses, so it needs the same treatment.

Here are the mappings I am applying:

- Messages becomes Localizer.
- FolderPicker becomes CheckList.
- DateUtils becomes ReceiptUtils for minValidTimestamp.
- MessageDialog becomes AccountDao for showDialog.
- Document becomes Report, with loadReport replacing load.
- ReportSettings becomes CustomerReport.

I could leave thin forwarding classes under the old names so this file stays untouched. That would keep two parallel vocabularies alive, and the neighbouring dialogs have clearly chosen to move outright. I would rather update the references directly. I also update the comments that name these types, so the note about a loaded file having to hold the settings type and the note about the minimum timestamp stay truthful.

Behaviour must not drift:

- Message lookups here already go through getString2, unlike ExportDialog, which had to switch from getString. No key changes are needed.
- The date condition keeps its exact shape. Both timestamps must be strictly greater than the minimum and the start must be after the end, so a date exactly at the minimum still skips the check.
- The load path still keeps the defaults when the loader returns null.
- The cast stays unchecked, as it is today. If a file holds some other Report subtype, the cast will throw just as it would now. I am not changing that here.

Other code has to follow. The BaseReportFrame constructor must accept a Localizer, and whatever creates ReportFrame2 must pass one, so both probably need a look. DateRangeListener2 and any code that reads settings or folderPicker will see the new types, because both fields are package or public members. Those readers need checking for methods that may differ between the old and new classes, especially whether CheckList offers the same getFolder-style access the validation relies on. Report.loadReport should be confirmed to keep the old null-on-failure contract, since the defaults path depends on it.

For tests, compiling cleanly is the first bar. Beyond that I want coverage of these cases:

- Constructing the frame with a file that loads a CustomerReport uses those settings.
- A file that yields null leaves a fresh default.
- Validating with no folder shows the folder-empty dialog and leaves saved false.
- A start date after the end date, with both above minValidTimestamp, shows the date-conflict dialog and leaves saved false.
- Equal dates, or either date at exactly minValidTimestamp, do not trigger the conflict.